When the danmu edit dialog in the manga reader is closed with the back key, the danmu display stays paused. It should resume, just as it does when the dialog is closed with the cancel or confirm buttons. Otherwise readers are left without danmu until something else restarts it.

DanmuEditDialog builds its Dialog with setCanceledOnTouchOutside(false). The comment beside that call claims the dialog only closes through the cancel or confirm buttons, and that both of those resume the danmu display. That claim misses the back key. Back cancels the dialog through the normal DialogFragment path, which never reaches the button handlers, so the danmu that was paused while editing is never resumed.

I'll override onCancel in the fragment, call super, and then call DanmuManager.getInstance().resumeDanmu(getActivity()). I prefer this to intercepting the key on the Dialog because onCancel fires for any cancel, not just the back key. The cancel button probably dismisses rather than cancels, but I still need to check that it doesn't also route through cancel and resume twice. I also need to confirm that resumeDanmu tolerates a repeat call. The comment needs updating to mention the back key. A test should open the dialog, press back, and assert that the danmu resumes.